When a write is allowed to overwrite an existing file, the old file is deleted before the new contents are written. If the write fails partway, for example on a malformed base64 string, an encoding problem or an I/O error, the caller ends up with no file or a truncated one and the original data is gone. Overwrites should leave the existing file untouched unless the new contents are written in full.

Today, once the existence check passes with `canRewrite` set and the path is a regular file, I call `file.delete()` straight away, and only then decode and write. Any exception from `Base64.decode`, from opening the stream or from `write` therefore happens after the old data is already destroyed. The fix is to stop deleting up front. When the file exists, I write into a temp file created with `File.createTempFile` in the same parent directory, then `renameTo` the real path. Putting the temp file in the same directory keeps the rename on one filesystem. I use `absoluteFile.parentFile` so a relative path with no parent component still resolves to a directory. When the file doesn't exist, I write to it directly as before, since there is nothing to protect.

If writing fails, I delete the temp file and rethrow, so errors still propagate the way they do now and no stray `.tmp` files are left behind. If the rename fails, I clean up and return `unexpectedError`, the same error the failed delete used to produce. The existence and `alreadyExists` checks stay as they are. Tests should cover three things: an overwrite with invalid base64 leaves the original bytes intact with no leftover temp file, a successful overwrite replaces the contents, and a write to a new path still works.